In the navigation drawer, "More apps" sits right after Settings, ahead of "Rate us" and "Share". It should instead sit just above "Exit", so the app's own actions come first and the promotional entry sits near the bottom of the menu.

The drawer's list is built in a fixed order. Playlist, Skin and Settings come first, then More apps, Rate us, Share and Exit. NavigationDrawerAdapter reports a tap only as holder.getAdapterPosition() to onNavigationDrawerItemSelected, so what a row does depends on its index, not its label. Moving More apps to sit after Share changes indices. Rate us and Share each move up one place, More apps moves down two, and Exit keeps its slot because the item count stays the same.

The list itself only needs one entry moved. The index-to-action mapping in the selection handler probably needs the same reordering, and that still needs a look. So does anything that stores or restores a drawer index, such as PlayerSettings.drawerPosition. Keying actions by item rather than by position would avoid this kind of shift. But that is a wider refactor than the request, so I keep the positional scheme and update it consistently.

A test should tap each row and check that the action matches the label. This matters most for Rate us, Share, More apps and Exit.